Unlocking videos from the vault has several problems. If moving a video out fails, its database row has already been deleted, so the video disappears from the app while its file stays hidden. Unlocked videos come out named like "clip.mp4.mp4" because an extra extension is added. The "unlocking N of M" progress text does not show up in the progress dialog. After the last folder is emptied, the grid keeps showing stale entries. The hidden-video lists can also change under the grid while they reload. Unlocking should be reliable, correctly named and visibly tracked.

Right now the unlock loop in VideoFragment calls dbCommunicator.deleteTableRow for "lockedfiles" before it creates the target directory and calls fileUtils.moveFile. The catch only prints the IOException, so a failed move still loses the row. The video then drops out of the vault listing, but the file stays at its vault path. The fix is to order the steps correctly: I move the delete into the try block, right after moveFile. A row is removed only when the move did not throw, and a failure leaves the video in the vault where the user can try again. VideoChildListHiddenActivity's UnLockingTask has the same order, so I fix it the same way. The locking side in VideoChildListActivity has a similar gap: the MediaStore entry is deleted even when the move failed. That delete belongs inside the try as well.

The target name is built from item.getFilename() plus ".mp4". The stored filename evidently already carries its extension, since the existing test expects "clip.mp4.mp4". I drop the suffix so the file keeps its stored name, and I update that test's expectation to "clip.mp4".

For progress, onProgressUpdate calls progressDialog.setMessage. The dialog probably uses a custom layout with a tvPdMessage TextView, so setMessage has nothing visible to update. I set the text on that view instead, in both progress callbacks here and in the child-list activities.

The loading path is the subtler part. loading_task.doInBackground calls loadHiddenFilesFromDB, which clears and refills the static allFiles, allFolders and allImages on the worker thread. The adapter reads allImages directly on the main thread, so a layout pass during a reload can see a half-filled or empty list that does not match the count the adapter last reported. Wrapping the fill in synchronization would still leave the adapter reading shared state mid-update. The cleaner fix is for the task to own fresh lists. loadHiddenFilesFromDB fills the lists it is given, and onPostExecute swaps them into the fields on the main thread before calling updateGridView. The clear calls at the top stay in place; they are harmless on new lists.

updateGridView only notifies the adapter when allImages is non-empty. Once the last video is moved or unlocked, the new list is empty, the else branch just shows llAddFolder, and the adapter keeps its old count. After the swap this is worse, because the adapter's data has changed without it being told. So the empty branch also calls notifyDataSetChanged when an adapter exists, and I adjust the comment to say empty loads notify too. The adapter-null case stays as it is: the adapter is still created only on the first non-empty load.

Tests should pin these down. One should make the move fail, for example by placing a plain file where GalleryLocker_UnLocked_Pic would be, and check that the row and the vault file both survive. Another should check that an unlocked file lands as "<folder>/clip.mp4". A third should empty a folder while the screen is paused, run the main looper only up to the UI callback, and then assert that the grid's count is 0 and the add-folder view is visible. That catches an adapter that was never notified, even without a later layout pass.